The logging facade gives at least seven ways to reach the same log target: instance, logger, output, target(), currentTarget(), logTarget() and currentWriter(). Callers mix them freely, which makes logging code inconsistent and harder to read. Every caller should reach the log target in one way only, and the duplicate accessors should go.

The Logger object already holds a nullable `target` property marked @JvmStatic. Every other accessor (`instance`, `logger`, `output`, `target()`, `currentTarget()`, `logTarget()`, `currentWriter()`) simply returns `target` or the object itself, so they add nothing. In this file both the null-url path of `openWithFallback` and the ActivityNotFoundException path of `launchCustomTab` call `Logger2.currentTarget()`. I'll switch them to `Logger2.target` and keep `Logger2.log` and the null-safe `let` as they are, so the log messages and levels do not change. When no target is set, logging is still skipped, and the toasts and fallback still run.

I'm keeping the property rather than one of the functions because the object's real state is the property, which every other accessor just returns. Once the aliases are deleted, every caller of the old accessors (login, navigation, permissions, ticket caching, the base activity and more) must move over too, or the build breaks. Java callers that used `instance` or `target()` probably need a check as well. Compiling the project pins this down, since behaviour does not change.